Each Robolectric test class keeps its own private helpers for tapping a view, reading a view's text and simulating the user coming back to a screen. The profile tests have their own copies. These helpers look up views by id anywhere in the activity, including views the user cannot see. Their "come back" step also does not let pending work finish. I want the profile tests to use the same shared helpers as the other suites. Taps and text reads should only reach views that are actually on screen, and behaviour should be consistent across test classes.

Today the profile test class carries three private helpers. `click(activity, id)` does `findViewById<View>(id).performClick()`. `text(activity, id)` reads `findViewById<TextView>(id).text`. `back(activity)` uses `InstrumentationRegistry` to call `callActivityOnPause` and `callActivityOnResume` inside `runOnMainSync`. Other suites such as the partner and mine tests have grown the same kind of code. Every copy uses `findViewById`, so a test can tap or read a view that sits in a hidden fragment or behind another tab without noticing.

The shared base class `AppTest` is getting public versions of these. `back(activity)` does the same pause/resume and then calls `settle()`. `Activity.click(id)` and `Activity.text(id)` walk `window.decorView` through `find`, which skips anything that is not `isShown`. Given that, keeping the private copies here is not only redundant but a problem. A private `back(Activity)` in a subclass, with the same signature as the inherited public `back`, would probably not compile as hiding a supertype member. And the local `click`/`text` would quietly keep the old, laxer lookup. So I drop all three and rely on the inherited ones.

I'm choosing extension functions on `Activity` over keeping the two-argument form in the base class. Call sites then read as `main.click(R.id.mine_rb)` or `info.text(R.id.tv_identify)`, which matches how the partner tests are being rewritten. It also avoids overload confusion with any leftover `click(activity, id)` elsewhere. Every call in this file moves to that form: in `updatesProfile`, the avatar test, `sendsFeedback`, `mine()` and `edit()`. The `TextView` and `InstrumentationRegistry` imports then become unused here and go away.

Some edge cases come with the stricter lookup. The shown-only search returns null for an invisible view, and `click` uses `!!`, so a tap on something off screen now fails loudly instead of clicking a hidden view. That is the point, but it means `mine()` must really bring the 我的 tab up before `tv_advice` or `ll_user_info` is tapped. It already idles the main looper after `main.click(R.id.mine_rb)`, which should be enough, and I want to confirm the tab's views report `isShown`. `text` casts to `TextView`, so the ids read here (`tv_identify`, `tv_name`, `tv_company`) must be text views, as they already were under the old helper.

`back` now settles after resuming. `edit()` asserts `info.text(field)` right after `back(info)` with no `waitFor`, and the identity flow does the same for "已认证". The extra settle should make those reads see whatever `onResume` refreshes, rather than depending on the refresh being synchronous. I should check what `settle()` actually drains, probably the main looper and pending background work, so these immediate asserts are not racing.

The existing profile tests are what should pin this down, and they should need no new assertions. `updatesProfile` still has to show "设置昵称" and "未认证" on the tab, accept the nickname and company edits, and show "已认证" after identification. The avatar test still has to see `ACTION_PICK` and `ACTION_IMAGE_CAPTURE` after tapping `iv_head`. `sendsFeedback` still has to toast "请输入反馈内容" on an empty submit and record "${me.user_id}: 希望能导出运单" in `Backend.feedback()`. If any of these now fails because a target view is not shown, that points to a real gap in what the user can reach, not to a flaw in the helper.